In CropEndImageView, the code that scales the image to fit the view's width keeps the drawable's intrinsic width in a local variable whose name says "height" and uses the member-field prefix. Readers could easily misread the scaling math. The name should match the value, and the view's behaviour must not change.

The matrix setup reads `mImage.getIntrinsicWidth()` into a local called `mImageHeight`. It uses that value to compute `scale` as the view width divided by the image width, and again in the `postTranslate` offset. The name is wrong in two ways. It says height when the value is a width, and its `m` prefix suggests a field even though it is a local. Next to the nearby comment about a 1080 px wide view and a 540 px wide image, it reads as if width were being divided by height. That invites someone to "fix" it by calling `getIntrinsicHeight()`.

I'm renaming it to `imageWidth` and updating its two uses in the scale and translate expressions. This is a pure rename. The values passed to `postScale` and `postTranslate` stay the same, so the computed matrix is unchanged. There is nothing else to update, because the variable is local to this method. Existing behaviour checks on the resulting image matrix should still pass as they are.